After the sticker panel view is detached from its window and later attached again, it stops receiving message bus events, such as the sticker store detail "back" signal. Reattached panels should keep listening, and detaching should still leave nothing registered, so the view is not leaked.

Right now StickerPanelView calls register() only from its constructor. onDetachedFromWindow unregisters the view from the "StickerStoreDetailActivityBack" bus and unregisters busListener from the default bus. Nothing registers again when the view is reattached. A panel that gets removed and re-added, which probably happens when its container hides and shows it, goes deaf to both buses. I could move registration entirely into onAttachedToWindow. But the constructor comment says registration happens only there, and the view may need events before it is first attached, so I keep the constructor call.

Instead I override onAttachedToWindow to call register() again, and I guard that call so the first attach after construction does not register twice. Setting busListener to null after unregistering gives me that guard: a null busListener means "currently unregistered". This assumes register() assigns busListener, which still needs checking. A test should cover attach, detach and reattach, confirm that events arrive after reattach, and confirm that there is exactly one registration on each bus.